When the position-mode screen is given a mode value that isn't one of the known modes, updating the mode icons crashes. It should survive an unrecognised mode by simply showing no mode icon as selected, so a bad or stale stored value can't crash the screen.

Right now updateModeViews loops over MODES and, on every pass, looks up modeIcons.get(selectedMode) and makes it visible, then hides the icon for MODES[i] when it differs from selectedMode. If selectedMode isn't a key in modeIcons, that lookup returns null and the call throws. The doc comment even states this requirement. The loop also sets the selected icon visible once per pass, which is redundant.

I'll make each pass touch only the icon for MODES[i], setting it VISIBLE when it equals selectedMode and GONE otherwise. That way selectedMode is never used as a lookup key, so an unknown value just leaves every icon hidden. Adding a null check around the old lookup would also stop the crash, but it would keep the repeated work. The doc comment needs rewording to describe the new contract. Tests should check that a valid mode shows exactly its icon and hides the rest, and that an invalid mode hides all icons without throwing.